Order detail screens, and several other screens, choose what OrderAppealActivity, PwdManagerActivity and the security check should do by passing bare integers: 1, 2, 3 or 4 as the appeal "state", and 1 or 3 as a password-flow code. Nothing ties a sender's number to the meaning the receiver gives it. A typo, or a change to what one value means, quietly sends the user into the wrong flow. Every caller should name the intent it means, such as an appeal, a cancellation, a delay, setting a pay password or a forgotten pay password, so the meaning lives in one place. Behaviour must not change.

In OrderDetailActivity the appeal button sends "state" 1 to OrderAppealActivity. The cancel path sends 3, delayOrder sends 2, and the delay-details path sends 4. The forget-pay-password dialog calls MySecurityManager.gotoSecurityCheck with 3. The set-pay-password prompt opens PwdManagerActivity through WQXUtil.gotoActivityWithParams with 1. OrderActivity, WalletActivity, SettingActivity and PayPwdActivity repeat the same numbers, and PwdManagerActivity compares key and requestCode against 1 through 5. MySecurityManager already has named codes such as FORGET_LOGIN_PWD_REQUEST_CODE_FROM_LOGINACTIVITY, so the bare literals are leftovers next to an existing convention, not the pattern to keep.

I will name each value at its owner. The appeal states go on OrderAppealActivity as APPEAL_ORDER_STATE, DELAY_ORDER_STATE, CANCLE_ORDER_STATE and DELAY_ORDER_STATE_DETAILS, because that activity is what interprets "state". The password-flow codes go on MySecurityManager as SET_PAY_PWD_REQUEST_CODE, RESET_PAY_PWD_REQUEST_CODE, FORGET_PAY_PWD_REQUEST_CODE, RESET_LOGIN_PWD_REQUEST_CODE and FORGET_LOGIN_PWD_REQUEST_CODE, next to the one it already holds. I could put everything in one shared constants class, but that would separate each value from the code that reads it. An enum is also possible, but the values travel as int extras and as switch cases in PayPwdActivity. They must stay compile-time int constants so those case labels still compile. I keep the existing CANCLE spelling so the name matches the existing button id.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: appeal 1, delay 2, cancel 3, details 4, set pay 1, reset pay 2, forget pay 3, reset login 4, forget login 5. The two families overlap numerically, so I must not use a password code as an appeal state by mistake. I also need to check the new values against FORGET_LOGIN_PWD_REQUEST_CODE_FROM_LOGINACTIVITY so the branch in PwdManagerActivity that checks both stays distinct. OrderAppealActivity's own handling of "state" probably still compares against literals and should switch to the same constants. Any other caller of gotoSecurityCheck or gotoActivityWithParams with a number needs a look too.

A test should assert each constant's numeric value. It should also check that launching OrderAppealActivity with each state, and PwdManagerActivity and PayPwdActivity with each code, still produces the same title and layout branch as before.